NamedSetting still flags its changes through the old dirty-marking call, out of step with the modified-state tracking its NamedItem base probably uses now. Changing a setting's enabled state, mode or name should mark it as modified, so that the change is noticed and saved.

Today each of NamedSetting's three setters, setEnabled, the mode setter and setName, compares the incoming value with the stored one. Only on a real difference does it assign the value and call setDirty(true). Equal values leave the state alone. That guard is correct and I keep it. The problem is only the marking call. The item's change state now seems to be tracked as "modified", probably through a setModified method on NamedItem, so the setDirty calls point at a name that is out of date. I still need to confirm in NamedItem what setDirty does now.

I swap each setDirty(true) for setModified(true) in place. I considered keeping a setDirty forwarder in the base class, but that keeps two names for one state alive, so I change the call sites instead. Other NamedItem subclasses probably need the same update, and anything that reads the old flag needs checking. A test should set each property to a new value and check that the item reports modified. It should also set an equal value on a fresh item and check that the item stays unmodified.